TaskDispatcher has grown into a catch-all that knows about many unrelated library internals: credential provider controllers, work constraint trackers, native ad templates, file preferences and more. Some branches also cast to narrower types than they need, such as a session use case or a folder manager. This ties the dispatcher to classes the app does not own and makes it fragile whenever those libraries change. It should handle only the kinds the app still posts, using the general public callback types. Behaviour for the kinds that remain should stay as it is.

Right now `run()` switches on `kind` and casts `target` and `payload` to fixed types. Kind 0 casts the target to `LocationItemList` and the payload to `AppFolderManager`. Kind 1 calls a lambda on `CredentialProviderPlayServicesImpl` that has an unclear name. Kind 2 goes into `FilePreferences`. Kinds 8 and 9 reach into work internals: a stop-work runner and a loop that pushes constraint state into each controller's channel with `trySend`. Kinds 10 and 11 call `TemplateView` statics. Kinds 16 through 27 forward results or errors from each Play Services credential controller. Several of those throw `UninitializedPropertyAccessException` when the controller's `h` field is null. Kind 7 casts its result to `SessionUseCase`, and kind 15 casts to an oddly named type in `androidx.core.content.res`.

None of this belongs to the app. The imports alone pull in six credential controller classes, Vungle's `FilePreferences`, and `kotlin.jvm.internal.Ref`. Any branch that reads a field like `controller.h` or `controller.callback` depends on how those libraries lay out their internals. That is exactly what I want this dispatcher to stop depending on.

My plan is to delete the branches the app does not use and loosen the ones it does. Kind 0 becomes a plain `OnSuccessListener<Any?>` that gets the payload untouched. Kind 7 passes the payload straight to `onResult` without the `SessionUseCase` cast. Kind 15 casts to the public `ResourcesCompat.FontCallback`. I could keep the credential branches and just tidy them, but they are copies of one pattern: fetch a callback from a controller and forward a value. The generic kinds 3, 7 and 28 already cover that when the caller hands over the `CredentialManagerCallback` itself. The other dispatchers in the project are dropping the same credential and work imports, so trimming this one keeps them consistent.

Loosening the casts changes where a type mismatch shows up. Kind 0 used to fail inside the dispatcher if the payload was not an `AppFolderManager`. Now any payload reaches the listener, and a wrong type will only surface inside `onSuccess`. Kind 7 behaves the same way. For the deleted kinds, I still need to check how the `when` handles a value that no longer matches. Probably it just does nothing, which would turn a stale post into a silent no-op instead of a crash. The Ref-based branches 18 and 23 read `ref.element` when the task runs, not when it is posted. That timing detail disappears with them, so whoever replaces them has to decide for themselves when the value gets read.

The most important follow-up is finding every place that builds a `TaskDispatcher` with kind 1, 2, 8 through 11, or 16 through 27, and either moving it to a remaining kind or removing it. I also need to confirm that callers of kind 0 pass a real `OnSuccessListener`, and that callers of kind 15 pass a `ResourcesCompat.FontCallback`. The imports that only the deleted branches used go away. I add `ResourcesCompat` and `OnSuccessListener`, and keep `CreateCredentialException` and `CreateCredentialResponse` where the lines that stay still need them.

Tests should check four things. Kind 0 hands its payload to the listener as the same object. Kind 7 passes an arbitrary object to `onResult` without a cast failure. Kind 15 calls `onFontRetrieved` with the given `Typeface`. Kinds 3, 12, 14 and 28 keep their current behaviour. A search of the codebase for posts using the deleted kind numbers should come back empty.